The chat screen's view model needs to watch the results of sending a message, fetching a media URL, completing an upload and running an API-call action, and to start API-call actions itself. Today the chat main-activity repository keeps all of these to itself, so the view model cannot observe them or trigger the action. It also cannot reach the core chat API service the repository holds. That blocks moving this flow handling up into the view model. These results and the action need to be reachable from outside the repository.

The repository holds several MutableLiveData fields as private: sendMessageLiveData, mediaUrlLiveData, completeUploadLiveData and apiCallActionLiveData. It also holds chatCoreApiService and the performApiCallAction function, which takes a nullable Context and a nullable SendMessageQueueData, as private. The view-model side is being extended to import ChatSDKMainActivityRepo, SendMessageQueueData and the response types such as SendMessageResponse, MediaUrlResponse, CompleteUploadResponse and ApiCallActionResponse, and to observe LiveData without an owner. It probably needs to subscribe to exactly these streams and to call performApiCallAction itself. The uploads helper's uploadLiveData is being opened in the same way.

I could add read-only LiveData getters and a thin wrapper method for each stream, but that doubles the field count for every stream. It also doesn't match how neighbouring code is being opened up. So I'm simply dropping the private modifier on these specific members and leaving the rest private: multiMessageLiveData, getMessagesLiveData, the expand/collapse cache and the other services. The cost is that outside callers get the mutable type and could post values. I'll keep the view model to observing and calling, and I may tighten this later. MutableLiveData keeps only the latest value, so quick successive posts can replace each other before an external observer reads them. Observers shouldn't assume every update arrives.

A test should check that an outside observer of sendMessageLiveData, mediaUrlLiveData and completeUploadLiveData receives what the repository posts. It should also check that calling performApiCallAction from outside leads to a result on apiCallActionLiveData paired with the same SendMessageQueueData. Null arguments to performApiCallAction need a look so the external call path doesn't crash.